The home screen can lay out its channels three to a row (HOME_CHANNEL_LIST_STYLE 2), but this layout has no test. I want a test showing three things: the row count is right when the channel count is not a multiple of three, the unused cells in the last row are hidden instead of showing empty, and tapping a cell opens the channel it belongs to. Without this, a regression in that home layout would go unnoticed.

ChannelThreePerItemAdapter probably takes a flat list of ChannelBean and serves one row per three channels, each row holding cells such as grid0, grid1 and grid2. A cell click probably starts an activity with the channel id as the "Id" extra, as the menu test above does. That test drives MainHomeHandActivity through the stub server. Style 2 depends on a configuration setting, so reaching this adapter through the full home activity would mean arranging that setting as well. It is simpler and more direct to build the adapter on a plain Robolectric Activity and start activities from that.

For data I parse JSON with Gson into a List<ChannelBean> using a TypeToken. Seven entries is the useful case. Most can be empty objects, because only the first and last matter. The seventh entry gets chid "7" and a type, so that it looks like a real channel. Seven items should give getCount() of 3, which tests the rounding up. getView(2, …) with a throwaway ListView as parent returns the last row, which holds only one channel. There, grid1 should be View.INVISIBLE. INVISIBLE rather than GONE keeps the single cell aligned with the columns above it. Clicking grid0 in that row should open channel 7. I check the "Id" extra on the next started activity from the Activity's shadow. I don't check the target class, because the routing by type may change and the id is the part that matters.

The test needs new imports: Activity, Gson, TypeToken, List, and the adapter itself. Nothing else in the test class has to change.